When I search for a person in the chat tab and tap them, no direct-message room opens, because the search result is treated as an existing room whose id is the user's id. Tapping a person who has no room yet should create a direct room with them.

UserSearch.toChatRooms builds a ChatRoomNode of kind "dm" with the user's avatar and first and last name joined by a space, an unread count of "0", and the user's node.id put into the room id. Whatever handles the tap then probably takes that id for a real room and tries to open it, so the room is never created. I am keeping the kind, avatar, name and unread count as they are, moving node.id into userId, and leaving the room id empty. With no room id, the tap should go to ChatRoomList's createNewRoom path, and that path can pick up the target from userId.

I still need to check that ChatRoomNode has a userId field, and that ChatRoomList decides between opening and creating by whether the id is missing. I also have to update the KDoc so it states the new meaning. ChatRoomsTest's search-and-tap case, run against BackendStandIn, should confirm that tapping a person found by search opens a direct room.